The test for the freely article list with a three-picture row and a video row only checks titles by building and binding view holders by hand, off screen. That says nothing about whether the rows actually show in the list or whether their buttons can be used. The 管理 button is also pressed with a direct click, which skips whether a finger could reach it. The test should check what a user sees and does. Both rows should appear on screen with their titles, and tapping 管理 on the three-picture row should open the action sheet offering 删除.

Right now the mixed-rows test waits until the adapter holds two items. It then calls createViewHolder and bindViewHolder itself for each position after the header, and reads the text of R.id.remark_id in each row. That only shows the adapter can bind a title into a detached view. It would still pass if the RecyclerView laid the rows out badly or left them off screen. The sheet helper has the same gap. It finds the row with OnScreen.assertRowShown, then calls performClick on the 管理 view and idles the main looper by hand. A click sent that way reaches the view even when something covers it or it sits outside the visible area.

I want both checks to go through what is drawn. For the video row, OnScreen.assertRowShown on the fragment's list is enough to show the title is on screen. For the three-picture row I reuse the sheet helper and look for 删除 in the dialog it returns. That covers the row being shown, its 管理 control being present, and the action sheet opening with its choices, all in one step. The manual binding loop then has no purpose, and I can inline the adapter lookup into the waitFor condition.

In the helper, I replace performClick plus the looper idle with OnScreen.tap. That tap is meant to reach the view at its on-screen position, so a covered button would fail the test. It probably also runs pending main-looper work, since the other screen tests rely on it to start activities. I should confirm that before dropping the explicit idle. Once it is gone, the shadowOf and Looper imports become unused. The helper's comment no longer needs to say the row is text-only, because it now also serves the three-picture row, whose layout differs.

The test should pin down three things. Both titles are shown, with 视频 asserted directly and 三图 asserted through the helper. The 管理 control on the three-picture row is reachable by a real tap. The dialog found under the "opration" tag contains 删除. The other test that reuses the helper should keep passing with the tap-based press.